The circle flow indicator falls back to a bare hex literal for its default active dot colour. A magic number like that is harder to read than a named platform constant. The default colour and behaviour should stay exactly the same. This is part of a wider cleanup replacing raw numbers with named Android constants.

In the CircleFlowIndicator constructor, mActivePaint takes its colour from the activeColor styleable attribute and falls back to 0xFFFFFFFF. That value is opaque white, which Android already names as Color.WHITE. Switching to the constant makes the intent obvious and keeps the resolved colour the same, so no layout or style sees a visible difference. I need to import android.graphics.Color for it. The same cleanup is going into other files, where Context.MODE_PRIVATE replaces 0 and Build.VERSION_CODES.O replaces 26.

I'm leaving the inactive default, 0x66FFFFFF, as it is. It is semi-transparent white, and no Color constant matches it. Wrapping it in Color.argb would be more churn than clarity. If anything pins this down, it would be a check that an indicator inflated with no activeColor attribute still paints its active dot in opaque white.